When the TV device edit screen fills in the location field from the current position, it can crash. On newer Android the field is set from a background geocoder callback, and on older versions a failing geocoder lookup throws. The field should fill or stay empty without a crash.

In the newer-API branch, the geocoder's asynchronous callback assigns subLocality and then calls setText on typeYourLocationInputText directly. That callback probably runs off the main thread, so touching the view there can throw or misbehave. The minimal fix is to post that setText through runOnUiThread. I don't want to restructure the callback or move the geocoding elsewhere. The existing comments about "" versus null still hold, because the same value reaches the field.

In the deprecated branch, the synchronous getFromLocation can throw, for example when the geocoder service is unavailable or the network fails, and nothing catches it today. I'll wrap the call in try/catch, log the stack trace with Constants.logError, and return null. The existing null-or-empty check then leaves subLocality at whatever it held before. Testing should confirm three things: a geocoder exception on the old path leaves the field unchanged with no crash, a successful async lookup updates the field on the main thread, and a missing sub-locality still clears the field.